Some test comments in AbstractPersisterTest start with tags such as "F27:", "F28:" and "F33:". These labels point to nothing a reader of the test can look up, so they add noise. The tags should go, and each comment should keep its wording.

In AbstractPersisterTest, several explanatory comments open with an "Fnn:" tag. The one after p.update(item) says get sees what update cached, by UniteId and by its text. The one in dirtyOnlyWhileAChangeIsPending says an object the cache does not hold has no pending change. The one in shareCacheFlusherServesEachRegisteredPersister says one cache serves two persisters, chosen by the type part of the key. What the tags refer to is unclear. The rest of each sentence already explains the test on its own, so the tag is the only thing to remove.

I am not deleting the comments outright, because each one says why the next assertions hold. Only comment text changes. No test logic or assertion changes, so the test results should be the same as before. Other files probably have the same tags, and I will check the rest of the project for them.